Generating from the command-line `Main` leaks file handles. When a settings or input file has an unexpected extension, the stream opened for it is never closed. When generating from an archive, the archive stays open after its entries are read, and also stays open if loading or queuing a class throws. Long runs or repeated invocations can run out of handles or keep files locked.

Separately, building the truncated key for long type-library names can fail on a negative substring bound. Both should be fixed.

In `Main`, a `FileInputStream` (`fis`) is opened before the path's extension is checked. If the extension does not match, the method returns early without closing `fis`. Only the other branch goes on to wrap it in a `PushbackReader`. I add a close right before that return.

In the archive branch, a `ZipFile` is opened and its entries are walked. Each non-directory entry whose name matches is turned into a class through `GenNetClassLoader.getClassForName` and passed to `ComClassInfo.queueType`. Nothing ever closes `zF`, and either of those calls can throw. I wrap the enumeration in try/finally so `zF.close()` runs on every exit path. I prefer this over closing at the end of the loop, because it also covers the exception path. Other files get the same stream-closing treatment, so this matches them.

For key truncation: when `key.length() >= 255`, `idx` is `key.length()-240`. The current code calls `generateFrom.substring(0, generateFrom.length()-idx)` without a guard, while the guard `generateFrom.length()-idx > 0` only protects the later assignment. A short `generateFrom` with a long key therefore throws on a negative end index before the guard is reached. I clamp the end index with `Math.max(0, …)`. The existing guard still decides whether `key` is replaced, so a non-positive result leaves `key` as it was.

Tests should cover three cases. First, a long typelib name with a short `generateFrom` should not throw and should leave the key unchanged. Second, a mismatched extension should return with the stream closed. Third, when a class fails to load from an archive, the archive should still be closed afterwards.